Several names in the app-store code are misleading or break Java naming conventions. In the app-list code, three methods each build a leanback launcher query in a local called `mainIntent2`, which says nothing about its purpose. Elsewhere there are capitalized fields such as `UIHandler` and `AppDownLoadPath`, `m`-prefixed locals, and `AppManage.isLatestVersion`, which returns true when an update is available, the opposite of what its name suggests. Rename these for clarity so readers and callers are not misled. Behaviour must stay exactly the same.

In the app-list class, three methods follow the same pattern. Each builds an `ACTION_MAIN` intent with `CATEGORY_LEANBACK_LAUNCHER` and passes it to `pm.queryIntentActivities` with `GET_INTENT_FILTERS` to get the Android TV apps. The local is named `mainIntent2`, which only makes sense beside an earlier main intent. I rename it `leanbackIntent` in all three places, because the category is what sets it apart. The query, flags and the later handling of `atvApps` stay the same.

This is part of a wider naming cleanup across files. The worst case is `AppManage.isLatestVersion`. Its own doc and comment say it returns true when the installed version code is lower than the given one, so the name reads backwards. I rename it `hasNewerVersion` and change the caller in `DetailsAppActivity` and its local variable to match. I also update the log message string so logs follow the new name.

The other renames follow Java style: `UIHandler` becomes `uiHandler`, `AppDownLoadPath` becomes `appDownloadPath`, `mAllApps` and `mBundle` drop the prefix, and `intent7` becomes `noDataIntent`. I considered pulling the repeated leanback query into a helper, but that is a structural change and this work should stay pure renaming. Every rename is local or private except `isLatestVersion`, so I still need to search the project for any other callers of it, including reflection or string references. No test is needed for the local renames, because compiling proves them. A test of `hasNewerVersion` should pin down its behaviour: installed 12 with 15 given returns true, and installed 15 with 15 given returns false.